TaxFragment adds and switches its tax sub-fragments through calls to an unclearly named helper, `q.d`, with bare integer operation codes such as 1 and 8. Nobody can tell what these calls do without digging into the helper. The fragment should use the readable, documented fragment utility API with the same add and show/hide behaviour, so the code is maintainable.

Today TaxFragment fills in each sub-fragment's arguments by hand ("args_is_add_stack", "args_tag", and "args_is_hide", true for every fragment except the one being shown). It then calls `q.d` with an opcode: 1 with the fragment manager, a null source and the fragments array for the initial add, and 8 with the shown fragment's `getFragmentManager()`, the shown fragment and the list as an array for tab switching. The integers and the single-letter class hide what happens. In the add path I also can't see which container the fragments land in. I'll switch to `com.blankj.utilcode.util.FragmentUtils`. Initial setup becomes `FragmentUtils.add(fragmentManager, fragments, stark.common.api.R.id.flContent, 0)`, with the container and the first-shown index stated outright. Tab switching becomes `FragmentUtils.showHide(showFragment, list)`.

Whether the pre-filled argument bundles are still needed, or whether FragmentUtils now sets them itself, still needs a look. The same goes for the `flContent` id, which must be the container the layout actually uses. Other callers of `q` probably need the same treatment. A test should check that after setup only the first fragment is visible, and that picking a tab shows only that fragment and moves `selectedPosition`.